Navigation calls in the product detail callbacks go through cryptic helpers, k0_2.a(fragment).g() and s_2.d(...), whose purpose is unclear from the names. Readers can't tell that this pops the back stack or logs a missing NavController. The code should state its intent plainly so it can be maintained.

In ProductDetailCallback, the error branch that receives an ApiErrorModel calls k0_2.a(fragment).g() inside a try. If an IllegalStateException is thrown, it passes a "NavController is not available" message to s_2.d. The helper names hide what happens. From context this is probably "get the NavController for this fragment, then pop the back stack," and the catch probably logs a warning. ProductDetailResultListener uses k0_2.a(fragment) the same way to get the controller it hands to NavigationHelper.navigate. I want a shared, descriptively named accessor, FragmentNavigation.navController, to replace k0_2.

Behaviour must not change. The popBackStack call, the IllegalStateException catch, the message text and the unit return all stay the same. The only real choice is about logging. I plan to call android.util.Log.w with a "ProductDetail" tag directly instead of renaming s_2. That assumes s_2.d was a warning-level log, which still needs a check. Other users of k0_2 and s_2 elsewhere also need a look. A test should pin down that the error path pops the back stack, and that it returns unit without crashing when no NavController exists.